The callbacks of the netroid networking library are named with single letters. Every listener overrides methods called `a` and `b`, overloaded only by parameter type, and the listener and error types are `g` and `h`. That makes callers such as the auto-download service hard to read and easy to get wrong. Callback and type names should say what they do, and every listener in the app should use them.

In the auto-download service there are two nested anonymous `Listener` subclasses. One handles the checkupdate JSON request and the other the APK download. Each overrides `a(Object)` for success, `a(NetroidError)` for failure and `a()` for cancellation, and the failure and cancellation overrides call `super.a(...)` before `stopSelf()`. Only the argument list tells the three apart. Elsewhere, `b()` is the finish callback and `a(long, long)` reports progress. I'm renaming these on the listener to `onSuccess`, `onError`, `onCancel`, `onFinish` and `onProgressChange`, and calling `g` and `h` `Listener` and `NetroidError`.

Because every `@Override` and every `super` call is bound by name, this can't be done a bit at a time. The base listener class and every subclass have to change together, or the overrides stop compiling. That covers the auto-login service, the voice downloader, the help and organization listeners, the regist fragment and the app start activity. The behaviour inside these overrides stays as it is. For this file, the signature check, the delete on mismatch and `stopSelf()` remain where they are. A test should check that a failed or cancelled request still reaches `onError` or `onCancel` and stops the service. It should also check that a successful download still goes through the signature check.